The attendance service implementations still import `UserService` from the old `com.lanlavo.obms.user.service` package. User handling now lives in the shared admin module, so the attendance code should use that `UserService` and keep compiling and behaving the same against it.

This service implementation, like its sibling implementations and the attendance controller, pulls `UserService` from `com.lanlavo.obms.user.service`. The user service now lives under `com.lanlavo.admin.biz.user.service`, and the old package is probably going away. So the fix is to point the import at the admin module. I'm not adding a local wrapper or alias, because every sibling file gets the same direct swap, and one source keeps things simple. The class body should not need to change, provided the admin `UserService` exposes the same methods with the same signatures. I still need to check that for every call this class makes.

Other code changes alongside this. The controller also moves to the admin `BaseController` and to `ConfigService` under `obms.admconfig`. I should search for any remaining references to `obms.user.service` across the project. A compile of the attendance module, plus an existing test that goes through user lookups, should show the injected bean resolves and the results are unchanged.